The packing screen code is hard to read because of terse, cryptic names and throwaway locals. In the bill card, the constructor parameters `state` and `sym` don't say what they hold. The view model and action panel use short locals like `o`, `itms` and `isB2b` that just alias other values. This is a readability cleanup: rename the unclear names and drop the pointless locals, with no change to behaviour or rendering.

PackingBillCard takes a `State<List<OrderItemDetailDto>>` named `state` and a currency string named `sym`. It reads `state.value` inside `invoke` so the content recomposes when the list changes, and it passes `sym` on as `currencySym` and `state` on as `items`. I'm renaming these to `itemsState` and `currencySym` so the call site reads `currencySym = currencySym`. `itemsState` also makes it clear that this is the State holder, not the list. The comment about reading `.value` needs updating to the new name. `cardShape` is only used once, so I'll inline `RoundedCornerShape(18.dp)` into the Surface. These are constructor parameter names, so the caller in PackingScreenBody uses named arguments and has to be updated in the same change or it won't compile.

I'm doing the same tidy-up nearby. In PackingViewModel, `o`/`itms` become `loadedOrder`/`loadedItems`, and the `liveTotal` and `billQty` temporaries are inlined. `calculateLiveTotal` is still called once, with the same list, so the result doesn't change. In PackingActionPanel, `isB2b` only aliases `packingIsB2b`, so I'll use `packingIsB2b` directly. The status checks and labels stay the same. No behaviour changes. The checks to keep are that the card still recomposes when items change, the border and label logic is unchanged, and the live total matches for both B2B and line-unit items.